The test suite reaches straight into the mod's entity registry to build the Dagon mob and the Forgotten Knight, and it pins the exact numeric result of running the rules command from the server console. Both couplings get in the way of reworking how the mod registers its content: the tests should check what players actually get, not internal wiring. I want the mob test to obtain its entities the way a player would, through each mob's spawn egg, while still checking attributes and rendering. The console rules check should only confirm the command runs, not its return code.

Right now mobsSpawnWithAttributesAndRender gets its entities from the static import of CosmicHorrorModEntities: it calls DAGONMOB.get().m_20615_(null) and FORGOTTEN_KNIGHT.get().m_20615_(null) directly. That ties the test to the registry class's field names and layout. It also means nothing checks that the spawn eggs are wired to the right entity types, even though an egg is how a player meets these mobs. Separately, the rules test asserts that the console dispatch returns 0. That is a detail of the command's implementation rather than behaviour anyone depends on.

I'll add a small helper, spawn, that takes an item RegistryObject. It casts the item to ForgeSpawnEggItem, asks it for its entity type with m_43228_(null), and creates an instance with m_20615_(null). The null level matches what the test already passes today, so entity construction stays as it is. Passing null as the tag to m_43228_ should yield the egg's default type. The helper returns Object and the test casts to DagonmobEntity and ForgottenKnightEntity. I'll widen the entity import to the package wildcard so the knight class is available, and drop the CosmicHorrorModEntities static import entirely, because nothing in the file needs it any more. I could keep reading the registry and add a separate egg check, but that keeps the coupling I'm trying to remove. Going through the eggs covers both concerns in one path.

There is an edge case. If an egg were ever registered as a plain SpawnEggItem rather than ForgeSpawnEggItem, the cast would throw a ClassCastException. That would be a loud failure rather than a silent pass, which is acceptable for a test. If an egg pointed at the wrong mob, the cast to the concrete entity class would fail too, and that is exactly the wiring I want pinned. For the rules command, I'll keep executing it from server.m_129893_() so a thrown exception still fails the test, but stop asserting on the returned value. The player-side check of seven messages stays.

The test should still pin the Forgotten Knight's max health at 40.0 and the Dagon mob's attack damage at 10.0. It should keep the count of two registered renderers and the DagonmobRenderer texture path cosmic_horror:textures/entities/dragon.png. Other parts of the mod are changing alongside this, for instance ThekeyToTheItem dropping its explicit stack size and rarity. Any test that inspects those item properties probably still needs a look.